The turntable screen's binding exposes its views as single letters (a through e), so TurntableActivity and its test read as mDataBinding.c or .e. These fields should carry names matching their layout view ids, so that the code says which view it touches and mistakes are easier to catch.

Today ActivityTurntableBinding looks up five views by id: flEvent1, flEvent5, ivTurntableBack, ivTurntableConfirm and ivTurntableWheel. It stores them in fields named a, b, c, d and e. Nothing about the view changes, only the field names. Naming each field after its R.id is a convention the other binding classes do not yet follow either; ActivitySelectLevelBinding, ActivityMoreBinding and ActivityShowGuessBinding also use single letters. Reusing the id removes any guesswork about the names. I keep the declared types exactly as they are, including the two "iv" ids typed as TextView. Whether those types are right is a separate question that still needs a look, and I don't want it mixed into a rename.

Every caller has to follow. TurntableActivity passes the two frames to getStartEvent1 and getStartEvent5, sets click listeners on back and confirm, and builds the rotation ObjectAnimator on the wheel. TurntableTest clicks confirm and back and reads the wheel's rotation. The existing test already pins down the behaviour, so it only needs the new names. Other users of these fields probably exist, and a compile will find them.